The ad screen activity is a readability cleanup with no change in behaviour. It names its connection detector field differently from the short form wanted here. It also passes the preferences mode through the `Context` class, which that file imports only for this purpose. The wanted outcome is a shorter, consistent field name and the plain private-mode value for the in-app purchase preferences. The now-unneeded import should go. The screen must keep working exactly as before: purchases are offered only when connected, and the same preferences file is read and written.

Today `nerd_AdActivity` keeps a `nerd_ConnectionDetector` in a field called `connectionDetector` and uses it in three places. It is created in `onCreate`, checked to decide whether `billingProcessor` is built, and checked again in the remove-ad button handler next to the null check on `billingProcessor`. The "Inapp_Purchase" preferences are opened with `Context.MODE_PRIVATE`, and that is the only reason `android.content.Context` is imported. I want the field renamed to `cd` and the mode written as the literal `0`. `MODE_PRIVATE` is defined as 0, so the preferences file and the way it is opened do not change. The import can then be dropped.

The rename is purely textual. I change the declaration, the assignment and both reads together, and do not move or reword anything around them. Billing setup still depends on a connection at creation time, and the button still checks both the connection and `billingProcessor != null` before calling `purchase`. Those conditions should read exactly as before apart from the name. Before removing the import, I still need to check that nothing else in the activity refers to `Context`. A leftover reference would break the build, which would be the only visible failure.

The same tidy-up runs through related classes. `nerd_SharedPreferenceManager` switches to `0` for its remove-ad preferences. Several callers rename their `nerd_SharedPreferenceManager` field to `sharedPreferenceClass`. This activity keeps its `sharedPreferenceManager` name, so only the detector is renamed here. No test logic changes. A reasonable check is that the project compiles and that the remove-ad flag and the in-app preferences still round-trip through the same files under mode 0.